Several helper classes have been renamed to clearer names, and call sites still use the old ones. The click listener on the class adapter, the prefs boolean getter and the light status-bar call now have new names. MyClassListActivity must move to the current names so it compiles and behaves as before. The first-visit guide mask in particular must still show only once.

MyClassListActivity calls three helpers under old names. It sets ClassAdapter.OnItemClickListener through setOnItemClickListener. It reads the guide flag with PrefsHelper.getBooleanValue("firstToMyclass"). It calls StatusBarUtils.setLightStatusBar after setting the bar colour to white. Those helpers are being renamed across the app, and the related activities move to setLightMode and to type-specific listener setters such as setOnDownloadItemClickListener. So this screen needs setOnClassItemClickListener with ClassAdapter.OnClassItemClickListener, PrefsHelper.getBoolean, and StatusBarUtils.setLightMode. This is a rename only. The click handler body, the onItemClick(View, int) signature and the mask logic stay the same.

The one detail to watch is getBoolean. It should return false for a key that has never been written, as the old getter probably did. If it does not, the mask never appears on first launch. I still need to check that the adapter's interface keeps the same method signature. A test should confirm that the mask shows on the first non-empty load and not on later ones, and that tapping an item still resolves the right PackageList entry.